Several screens open bottom popups through PopupUtils and pass raw numbers for width and height, such as -1 and -2. A reader has to know Android's layout-param values to see that these mean full width and wrap content. In one place a comment was added just to explain that -1 means MATCH_PARENT. The bare numbers are hard to read and easy to get wrong. Every popup call site should say what it means directly, so that the intended sizing is plain at a glance. The popups should look and behave exactly as they do now.

In the schedule-editing activity, four popups are opened with PopupUtils.showWindow and Gravity.BOTTOM: the end-time picker, the all-day date picker, the start-time picker and the remind list in initNotifyPop. Each one passes -1 as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. So each call already mixes a named constant with a magic number. Above the end-time popup sits a two-line comment saying that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. That comment only exists to decode the literal.

The real problem is readability, not behaviour. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Replacing the literals with the named constants therefore changes nothing at runtime. I would rather do this than keep the explanatory comment or add more comments like it. A comment repeats what the constant name already says, and it can drift out of date. Once the call reads ViewGroup.LayoutParams.MATCH_PARENT, the comment above the end-time popup says nothing new, so I drop it too.

The same pattern appears in other activities. WebShareActivity and WebCancelActivity pass -1, -2 to showWindow. FeedBackActivity passes -1, -1 to showOutsidePop, which should become MATCH_PARENT for both width and height. ScheduleActivity has two showWindow calls with -1, -2. I will convert all of these so the codebase stays consistent. Each file needs android.view.ViewGroup imported. ScheduleActivity needs that import added. The schedule-editing activity already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so it must import it already. For the other files I still need to check whether the import is there. A project-wide search for showWindow and showOutsidePop calls that still take -1 or -2 would catch any call sites I have not touched yet.

One thing to watch: I am assuming PopupUtils forwards these arguments as layout sizes, either into the PopupWindow constructor or into setWidth/setHeight. If it treated -1 as some special flag of its own, swapping in the named constant would still pass the same int, so behaviour would not change either way. Still, I should glance at PopupUtils to confirm that the parameters really mean width and height, so the names I write are correct and not just numerically equal.

No logic changes, so there is no new behaviour for a test to pin down. What matters is that nothing regresses. In a quick manual check, each affected popup should still span the full screen width and size its height to its content, or fill the screen in the feedback location popup. The dismiss buttons and list item clicks should work as before, and the project must still compile once the imports are in place.